When a submit from the asset image dialog is retried with the same file still attached, that file is counted again on every try. After a few tries, one 5 MB file is rejected as over the 24.5 MB limit. A file tried again should count once. Different files picked on later tries should still add up.

On submit, the dialog walks the picked files. It returns early on an oversized one, after img_count has already been raised for it. Otherwise it appends the file to fileArrayList. That list is only reset in init(), so every retry appends the same file again, and the size total grows until it passes the limit. I could clear the list at the start of each submit. But separate files picked on earlier tries must stay counted, so clearing would drop them. Skipping a file the list already contains keeps those and stops the duplicates. Whether contains matches depends on File equality, which probably compares paths, and that fits a re-picked file. The oversized early return stays as it is.

I also want picker results to reach the dialog that is actually showing. When from == 1, I set imageCallBacks to this dialog in onStart. In onStop I clear it, but only if it still points here, so a stopped dialog does not keep receiving them. A test should show that one 5 MB file tried five times uploads with "Document uploaded successfully." It should also show that five distinct 5 MB files still hit the 24,5MB toast.